The Hilt-style fragment base classes each import their own copies of Preconditions, GeneratedComponentManager and ViewModelFactories. These come from packages that differ per file, and the factory method names differ too. I want every base to use Hilt's own library classes, so they behave the same and the duplicates can go.

ValvotraReportDialogBase, a DialogFragment, implements GeneratedComponentManager. Today it pulls that interface, Preconditions and ViewModelFactories from unclear short packages such as dd, ie and le. Its getDefaultViewModelProviderFactory wraps the default factory by calling ViewModelFactories.getFragmentFactory. The sibling bases use the same pattern, but they import from app.ui, viewmodel, checks, component, components, app.hilt and app.util, and they call create, provideFactory or createFactory. Several parallel helpers and inconsistent names all do one job.

The fix is to point each base at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, rather than choosing one local copy as the canonical one. For this dialog base it only changes the imports and the class name at the call site. The wrapping factory still receives super.getDefaultViewModelProviderFactory(), so the default is still passed along. The same swap goes into every other base. The local helper classes probably become unused after that, which still needs a check. A test should confirm that a @HiltViewModel can be obtained from the dialog and from each fragment base, and that the dialog still injects.